In MainActivity, the two timer tasks that animate the gauges are named MainProgressTask and MainSecondProgressTask. These names do not say which one drives the RAM gauge and which drives the storage gauge. They should be renamed so each one says what it animates, which makes the activity easier to read and maintain.

MainActivity resets ramProgress to zero and schedules a MainProgressTask on ramTimer with a 50 ms delay and a 20 ms period. The task is given the RAM usage percentage, used divided by total times 100. Further down, it builds a MainSecondProgressTask from the storage percentage, where used may first be scaled by 0.9, and sets storageText to the same adjusted figure. The only difference between the two is "Second", so a reader has to trace the call sites to learn that one is RAM and the other is storage. I am renaming them to RamProgressTask and StorageProgressTask, and their UI-thread runnables to RamProgressStep and StorageProgressStep. I considered merging them into one class with a flag, but plain renames keep behavior identical and carry less risk.

Constructor arguments, scheduling and the percentage math all stay as they are. The zero-total case, where the division produces NaN or infinity, is untouched. The step classes have to be renamed along with the tasks, and any other references to the old names probably need a look. I am also renaming ScanTimerTask and ScanCheckRunnable with a Boost prefix for consistency. This is a pure rename, so a compile and a manual check that both gauges still animate to their targets should be enough.